The screens test that covers the taste profile's activation offer and the recommendations page does not cover the 2014 taste profile's search results screen. That screen also came back into the build, but nothing checks that it opens. I want the test to also open that results screen the way its questions screen starts it, once for each of a couple of queries, and confirm that it stays open. Otherwise a crash or an immediate finish on launch would go unnoticed.

The test's single test method signs in a new user and then runs two private static checks in turn. One covers the activation offer's carousels and close, and the other covers the recommendations page's shelves and close. No check touches TasteProfileSearchResultsActivity from the tasteprofile2014 package. That screen is started by the questions screen with extras, so a launch with the wrong or missing extras could probably make it finish or throw, and nothing would catch that today.

I'll add a third private static step, called after the other two within the same test method, so it reuses the already signed-in user. Rather than walking through the questions screen, I'll build the intent directly against the application context, probably from RuntimeEnvironment. The intent gets the "SEARCH_QUERY_INTENT_PARAM" extra for the query and the "TASTE_PROFILE_QUESTIONS_QUESTION_INTENT_PARAM" extra set to TasteProfileQuestion.ONE.name(), because that is the form the questions screen sends. Building the activity with Robolectric's setup() and then idling the main looper lets any posted work run before I assert.

I'll loop over two queries, "Salt" and "Keeper", and use the query as the assertion message so a failure names which one broke. The check is assertFalse on isFinishing(), which pins down that the screen opens and doesn't close itself. It doesn't assert on result contents, because what the results show depends on the host's data and still needs a look. This needs imports for Intent, RuntimeEnvironment, assertFalse, and the two tasteprofile2014 types.